Across several screens and popups, views are looked up through an indirection class, ViewIds, rather than by their layout IDs. This includes the payment screen's radio group and pay button. The extra layer hides which layout element each lookup targets and duplicates what the generated resource IDs already provide. Lookups should reference the layout IDs directly, with the same behaviour as now.

In PaymentActivity, `findCachedView` is called with `ViewIds.rg_pay` and `ViewIds.btn_pay`. The radio group is preset to `R.id.rb_wechat`, and the pay button's click handler switches on the checked radio button id. Payment popups, device and auth dialogs, the scan, about and face screens all follow the same pattern: an aliased id from ViewIds. The fix is to use `R.id.rg_pay` and `R.id.btn_pay` and drop the ViewIds import. Keeping ViewIds and only renaming entries would leave the indirection in place, so I reference R directly everywhere.

The risk is an alias that mapped to an unexpected resource. Some names differ: `ViewIds.checkFaceView` maps to `R.id.checkView`, and the about-screen clauses map to `tv_ServiceTerms` and `tv_ServiceTermss`. I need to confirm each layout really declares these IDs before replacing them. Other callers of ViewIds still need a look before the class can go. A test should launch the payment screen, check that WeChat is preselected, and confirm the pay button still reaches the Alipay branch when that option is chosen.